Exception handlers across the app report caught exceptions through a helper whose name is unclear, such as the call in the `RemoteException` catch of `ListenerRequestCallback`. Readers cannot tell what these calls do. They should read plainly as printing the stack trace, with the same handling.

In `ListenerRequestCallback`, when the request fails the callback calls `listener.onError(13)`. A `RemoteException` from that call is caught and passed to `z.z(ex)`, which is imported from the package `com.google.z.z.z.z.z`. Nothing in the name says what happens to the exception. It is probably a stack-trace print, since almost every site that uses it only logs and moves on. The same fully qualified `com.google.z.z.z.z.z.z.z(e)` call appears in many catch blocks: the room task runnables, the PK callbacks, `XlogSender`, `GameProxy`, `DeepLinkActivity` and others.

I'll point every site at the desugar runtime's `ThrowableExtension.printStackTrace`. That keeps the existing behaviour, including the suppressed-exception support on older API levels, and names it honestly. A plain `ex.printStackTrace()` would lose that support. In this file I replace the import rather than fully qualifying the call. The exception must still be swallowed, so `onError` runs once and nothing is rethrown. Builds should confirm that no reference to the old package remains.